Several dialogs and helpers pass bare integers like 0 and 1 as toast durations or Base64 flags, so a reader cannot tell what they mean without looking up the Android constants. Replace these magic numbers with the named framework constants, and keep behaviour identical.

In ResetPasswordDialog, both sendForgetPasswordSmsFail and the captcha-verification failure handler call ToastUtil.showToast with a literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so switching to Toast.LENGTH_LONG means the same thing and makes the intent obvious. I need to import android.widget.Toast. That assumes ToastUtil.showToast hands the value straight on to Toast as a duration, which I should confirm before relying on it. The drawable id 2131099789 passed to setBackground is also opaque, but that is a resource lookup and not part of this cleanup.

The same literal durations show up in BindAccountDialog, UserCenterDialog and PayPresenter, where the 0 maps to LENGTH_SHORT. Base64.encodeToString is called with 0 in HttpResponse and HttpProxy, and that becomes Base64.DEFAULT. Since every constant equals its old literal, behaviour cannot change. No new tests are needed beyond making sure it still compiles. A signature check on the Sign output would confirm the Base64 path is unchanged.